The shared text helper class in app.util is still named StringUtils2. The odd numeric suffix makes callers harder to read and search. It should be called StringUtils everywhere it is used, including PusherService's channel naming, with no change in behaviour.

PusherService.toPrivateChannel returns null for an empty profile id. Otherwise it builds "private-" plus StringUtils2.toChannelSuffix(profileId). The helper class is declared as final with a private constructor, and it is used across the codebase for joining, picking, title text and spannables. I am renaming the class itself and its constructor to StringUtils. I am not adding a forwarding alias, because a leftover StringUtils2 would keep the confusing name alive. Every reference has to move in the same step or the build breaks. That covers plain imports, the static import of toDisplayText, the Kotlin import aliased as SpanUtils, and TimeUtils' unqualified call. TimeUtils probably lives in the same package.

In this file only the import and the single call in toPrivateChannel change. The empty-id guard and the "private-" prefix stay exactly as they are. I still need to check that no other class named StringUtils is already in app.util. I also need to check for clashes with a third-party StringUtils imported alongside it. A test should pin down that toPrivateChannel returns null for an empty id and the same prefixed suffix as before for a real id.